Reads from the activity component data map in UiUtil still cast each value to String, even though the map already returns String. These casts are noise and can hide type problems. They should go, as part of a wider redundant-cast cleanup, with no change in behaviour.

In UiUtil, handleDatePickerYears reads "first_build_year" from ActActivityInstance.instance().getComponentDataMap() and casts the result to String. The avatar-click code does the same for "onClickActAvatar" before appending it to a StringBuilder. The same cleanup drops identical casts in ActiveComponent, so the map's get probably already returns String and the casts do nothing. Removing them leaves behaviour unchanged. A null "first_build_year" still reaches Integer.valueOf and fails the same way as before. For the URL, StringBuilder.append(String) with null still appends "null", as it did with the cast, so that quirk stays too.

I'm removing the casts rather than introducing typed accessors, because the map's type already expresses the intent. The related edits elsewhere, such as the LiveData lambdas and pageUri params, follow the same pattern. No new tests are needed beyond compiling; existing behaviour around parse failures should stay covered.